The call tests in CallTest misbehave once more than one test runs in the same process. The util library stays bound to the first test's app, and the application's time-count Timer thread keeps running after a test ends. Each test should start from a clean state and leave nothing behind, so the suite passes reliably in any order.

Right now signIn builds a Phone and launches it signed in in one expression. The blankj util library still points at whichever application it saw first. Its manifest provider normally tells it the current app, but that provider isn't merged here. So every later test runs against a stale, dead app. To fix this I split construction from launch: create the Phone, record it in phone, call Utils.init(p.app), then launchSignedIn. The init has to come before launch, because launch is probably where the app code first reaches Utils. Setting it per test is simpler than getting the provider merged into the test manifest.

In close I also call MiChatApplication.stopTimeCount() before phone.close(). Otherwise its Timer thread outlives the test and can fire into the next one. Separately, deductionMoney in the application reads mCallType and mCallSponsor inside an IO coroutine. closeOther clears both right after the call, so sponsor!! can throw. The values need to be captured before the launch. A test should run two call scenarios back to back and check that deduction still gets the sponsor.